The APK download thread leaks streams. The HTTP input stream is never closed, and the output file is only closed when everything succeeds. If `is` is null, the code calls `flush()` on a null `fos` and crashes. Both streams should always be released, even when the copy fails.

Right now `run` takes `is` from `httpEntity.getContent()`. When `is` is non-null it opens `fos` on "newSyroVio.apk" in `getFilesDir()` and copies the data in a loop. After the `if`, it calls `fos.flush()` and then, oddly, checks `fos != null` before closing. So a null `is` leads to a NullPointerException on `flush`. An exception from `read` or `write` skips `close` completely. And `is` is never closed at all.

I'll put the file creation, the copy loop and `flush` inside the `is != null` branch and wrap them in try/finally. The finally block closes `is` and closes `fos` if it was opened. That keeps the structure and avoids a bigger try-with-resources rewrite, which may not fit the Java level the project targets. The posting of `InstallApkRunnable` stays where it is. One thing still needs a look: an error skips the install post, and the surrounding catch decides what happens then. A test should check that both streams get closed when `write` throws, and that a null content stream no longer causes a crash.